The banner-sizing code in the ad runnable carries clutter: locals that are assigned and never read, imports that exist only for them, and explicit float and int casts that Java already applies. The compass touch listener has the same problem, with down-press branches that compute an angle and throw it away. This noise makes the size calculation harder to read and review, and it sets off unused-variable warnings. Please tidy both places so the code says only what it does. The banner size chosen for any screen and the rotate-touch behaviour must stay exactly as they are.

Today the id-0 branch of AdRunnable works out the banner width in dp from the container width, or from the screen width when the container reports 0. It reads the screen height in dp into adWidth2, which stays -1 when resources or configuration are missing. It then builds either the preset size or an anchored adaptive o1.f_2 whose height is capped at min(90, 15% of screen height) and never drops below 50. Along the way it assigns presetSize from o1.f_2.i and adUtil from b3_2.a, and neither is used afterwards. Those two assignments are the only reason the k2.b3_2 and k2.k3_2 imports exist. The arithmetic also carries casts such as (float) on int operands, (float) 90 and (int) 50.

None of this is a bug, only noise. Every cast I want to drop is redundant. In Java, an int divided by or multiplied by a float is promoted to float anyway, an int assigned to a float widens implicitly, and 90.0f and 50 are the same values. So for 1080 px at density 2.75 the width is still 392, the height is still round(392 / 320 * 50) = 61, and the cap is still min(90, 117) = 90. I am keeping the structure and thresholds as they are and not folding the cascade into a helper. The aim is less noise with identical behaviour, and a refactor would make that harder to check. The listener is the same story: each ACTION_DOWN case computes degrees and breaks, and since nothing reads degrees, dropping those cases leaves a down-press falling to whatever the switch does for unmatched actions, which should be nothing.

One subtle point is that the dropped locals read static fields. o1.f_2 is still constructed later, so its class initialises either way. b3_2.a was touched only here, so I should probably check that nothing depends on b3_2 initialising at this moment. I expect nothing does.

A test should pin the computed banner sizes for a few widths and heights: widths across the 320, 432 and 468 boundaries, a short screen where the 15% cap bites, a result that would fall below 50, and the zero-width container fallback. The test should also check that a touch-down followed by a move still sets currentAngle as before.